Presenters still convert API responses with a project-specific mapper interface and custom call wrappers instead of the RxJava types the network layer is built on. Comment loading should map responses with the standard RxJava function type, in line with the other presenters.

In CommentPresenter, loadComments takes the result of ApiRequests.commentApi.getComments and calls map with an anonymous ParamAssemblyListener. Its apply converts a JsonResult of CommentDTO lists into a JsonResult of CommentItem lists. The shape matches io.reactivex.functions.Function exactly: two type parameters and one apply method. So I can swap the import and the anonymous class type and leave the conversion body alone. I am not writing a bridge that adapts the old interface to Function, because that would keep a second mapping abstraction alive for no gain.

This is part of a wider move. Presenters that hold the mapped stream in a local, such as the shipping-address and search presenters, change from ApiCall or ApiObservable to Observable in the same sweep. My local assumption, which still needs checking, is that getComments already returns an Observable whose map accepts a Function. Before ParamAssemblyListener can go, I should search the project for any other users. Function.apply is declared to throw Exception, so an override that throws nothing still compiles. A test should pin down that the mapped result keeps the CommentItem conversion and reaches the view under request code 675.